The span click helper still exposes its click stream through the old in-house reactive wrapper types, although callers such as the Easypay message binder already use RxJava 3 for disposables. The helper should hand out a standard RxJava 3 observable of clicked items, so callers can compose and dispose it with ordinary RxJava operators.

Today SpannableClickSource keeps an EventSubjects<T> and returns clicks.asObservable() as an Observable2<T> from applyClickSpan. Every span applied through one instance feeds that single subject, and each call returns the same shared stream. The move is to back it with an RxJava 3 PublishSubject and return clicks.hide(). I choose PublishSubject because the documented behaviour is live click events with no replay: a subscriber sees only clicks that happen after it subscribes, as with a plain event subject. hide() keeps callers from casting the result back to a subject and calling onNext on it, which is the job asObservable() did before.

Callers that type the result as Observable2 have to change. EasypayMessageBinder is one, and any other users of applyClickSpan still need a look. It's probably worth checking whether the old wrappers become unused after this. A test should apply two spans from one source, click each, and assert that a single subscriber gets both items in order. It should also check that a click before subscription is not delivered later.